The lens card filter preview calls the GPUImage library through single-letter names like g, a_2, a(...) and c(). Nobody can tell which filter is used or what each call does, and the code no longer matches the rest of the app. The preview should use the library's descriptive class and method names and keep its current behavior.

Today, applyFilter in LensCardFilterAdapter builds a tone-curve filter typed as g. It loads the curve from the f/ assets folder via filter.a(stream), creates an a_2 image, sets lookupBitmap with a(bitmap), sets the filter with a(filter), and reads the result with c(). Three calls are all named a but do different things, which makes the method hard to follow and easy to break. I'm switching to GPUImageToneCurveFilter, setFromCurveFileInputStream, GPUImage, setImage, setFilter and getBitmapWithFilterApplied. That matches what FilterAdapter, BitmapUtils and EditActivity move to at the same time. I'm not adding a cached filter or image here, even though BitmapUtils keeps static instances. The comment already says each preview opens its asset again because the filter is new on every call, and I want behavior to stay identical.

The IOException handling stays as it is. Every other caller of the old names needs to be updated too, and any remaining uses should be found with a search. A test should check that a preview for a given index still returns a non-null bitmap of lookupBitmap's size with that index's curve applied.